The enter and exit transition callbacks in DispatchLambda are built from app.articles.SettingsLambda, a catch-all class that switches on an index across unrelated jobs such as tag keys, node states and a session-config handler. I want these callbacks to depend on a small class that does only offset doubling, so the catch-all can be split up.

Right now DispatchLambda remembers new SettingsLambda(18) as the enter callback and new SettingsLambda(17) for the second spec. Both are remembered once because they capture only a constant. Cases 17 and 18 of that class simply double an Integer offset. Because DispatchLambda points at the catch-all, the catch-all cannot be broken apart. The other groups of its cases are going to their own classes in app.articles. Note that the SettingsLambda(26..28) callers name app.settings.ui.SettingsLambda, which is a different class.

I keep the selector values 17 and 18 and copy the bodies verbatim, so the remembered objects and their results stay the same. Collapsing both cases into one would change more than I need. The only edit here is the import and the two constructor calls. Doubling wraps on overflow, so 1073741824 becomes Integer.MIN_VALUE, and any index other than 17 or 18 throws IllegalArgumentException. A test should pin down that both indices double, that the overflow case wraps, and that other indices throw.